In the app bar state listener, the offset callback names its parameter with the single letter `i`. That says nothing about what the value is and makes the expand/collapse logic and the click-enabling check harder to read and review. The parameter should have a descriptive name. Behavior must stay exactly the same.

`onOffsetChanged` takes the app bar's vertical offset as `i`. It turns that into an absolute value and compares it against the activity's `imageHeight` to toggle `clickEnabled`. It then checks for zero to report EXPANDED, and checks `Math.abs` against `getTotalScrollRange()` to report COLLAPSED. With the name `i`, a reader has to know the AppBarLayout callback contract to see that this is a vertical offset and not an index. Renaming it `verticalOffset` makes each comparison explain itself. This is purely a local rename inside one method, so every use in the method body has to change with it. No callers or subclasses depend on a parameter name. The signature's types, the `final` modifier and the override all stay as they are.

I'm deliberately leaving the rest alone. That includes the hand-written absolute value beside `Math.abs` and the cast to `PlanAppBarListener`, which the comment admits throws `ClassCastException` for any other subclass. Changing the cast would alter semantics, and this change is about readability only. Existing behaviour tests should pass unchanged, so no new test is needed.